The image viewer's constructor and its vertical scaling pass use names that mislead readers. The constructor parameter is a one-letter `p`. The row-stretching loop calls its step `upXStep` and its counter `col`, although it works on rows and vertical steps. The names should match what the code does, so the scaling logic and the screen wiring can be read without puzzling over them. Behaviour must stay exactly as it is.

Right now the constructor takes a CameraSearchForm as `p` and stores it in `parent`, then reads `parent.online` to set `fromAltMenu`. In the second scaling pass, the comment says it stretches rows, reading from the width-scaled image. The code computes a fixed-point step as `(h << 16) / scaledHeight` and loops over `scaledHeight`. On each pass it clips one horizontal line at that index and draws `sideScaledImage` offset by `srcX >> 16`. So the step is vertical and the loop index is a row, but they are named `upXStep` and `col`. That invites someone to "fix" it as if it were a column pass. I'm renaming `p` to `searchForm`, `upXStep` to `upYStep`, and `col` to `row`.

I'm leaving `srcX` alone, even though it is also misleading, to keep this pass small. It is probably shared with the first pass, and that needs a look before renaming it. The arithmetic, clipping, anchor 20 and increments stay identical. Nothing outside the file refers to these locals or this parameter name, so callers are unaffected. No test should see any change: scaled output at any resolution should be identical to before.